When the hot-word list is saved and the new list is shorter than the one saved before, the leftover entries from the older list stay in preferences, so stale hot words keep showing. Saving a list should leave only that list's words stored.

Today setHotWord opens an editor on the "bename_prefs" preferences and writes "id"+i and "name"+i for each index of the incoming list, then commits. Nothing ever clears higher indices. If an earlier save wrote more entries than the current list has, those trailing "idN"/"nameN" keys survive, and any reader walking the keys by index probably picks up old words. The existing comment already names this defect.

Clearing the whole file with editor.clear() would be simpler, but "bename_prefs" may hold other settings, so I only remove the hot-word keys. I remove them for every index from lists.size() up to, but not including, 9, inside the same editor before commit(). That bound assumes the list never holds more than nine items, which I still need to check against how the list is built and read. A test should save a longer list, then a shorter one, and assert that the indices past the shorter list's length are gone while the saved ones stay intact.